XulrunnerInstaller leaks classpath resource streams. The stream opened to check that the bundled archive is available, and the stream used to read the version resource, are never closed. Repeated installs or version checks leave handles open, which can lock jar files or exhaust descriptors. Both should be released on every path, including errors.

Two methods open streams and never close them. The availability check holds availabilityCheckStream and reports a missing resource via failMissingResource(jarPath) when an IOException occurs. readVersion opens the versionResourcePath resource, returns unknownVersion if it is null, reads the version, and wraps any IOException in a RuntimeException. Neither method releases its stream, whether it returns early or throws.

I'll add a finally block to each method that closes the stream if it is non-null and swallows any IOException from close, so a close failure can't mask the real result or exception. In readVersion that means declaring the stream before the try so the finally can see it. Java 7 try-with-resources would be tidier, but the code doesn't otherwise suggest it targets Java 7, so the explicit finally is the cautious choice. The null guard covers the missing-resource case. A test should call readVersion and the availability check repeatedly, including with a missing resource, and check that the results and exceptions are the same as before.